When an Instagram example picture is tapped, it opens large in a dialog. If that dialog is closed with the Back button, tapping an example again shows nothing. Every tap after the dialog has been dismissed should open the picture again, however the dialog was closed.

Right now showDialog keeps a static reference to the dialog and only opens a new one when that reference is null and the bitmap is non-null. The comment says only onClick clears the reference. Back, or any other dismissal that bypasses onClick, leaves a stale dialog in the field, so every later call does nothing. I could clear the field in a dismiss or cancel listener. Simpler and sturdier is to treat a held dialog as blocking only while dialog.isShowing() is true. That still gives at most one visible dialog, and it covers every dismissal path without relying on callbacks. The field comment should then say it holds the last dialog, not the open one.

A null bitmap still shows nothing. The test should tap link4, check that the latest dialog is showing with a drawable in R.id.img, press Back, and repeat, so the second open is verified.